The money confirmation dialog, where the user enters an SMS verification code before a trusteeship or cargo payment, uses variable names that mislead. The code input field is named as if it held an ID-card number, the stored user is spelled "usyerInfo", and the EventBus local is called "event", which is also the name of the callback parameter inside its own listener. The same naming problems exist in the register, password-recovery and feedback screens and elsewhere. I want these names to say what they hold. Behaviour must not change at all.

In MoneyConfirmDialog the EditText bound to R.id.edt_dialog_tuiguan is stored in a field named edtSfzNo. The name points to an ID-card number, but the field holds the verification code. The submit handler rejects an empty value with "请输入验证码", and the value is passed as the code argument to HTTP_TRUSTEESHIP and HTTP_SIGNSURE. Anyone reading the submit path has to work out that edtSfzNo is really the code box. I'll rename it edtCode, which matches the name GetBackPwdActivity already uses for its code field.

The get-code click handler has two more problems. The UserBean read from PreManager under "user" is named usyerInfo, a typo, and I'll change it to userInfo. The EventBus is held in a local called event, and the listener's onEventRunEnd(Event event) parameter reuses that name inside the anonymous class. The code still compiles: inside the callback, event means the Event, and outside it, event means the bus. But a reader can easily mistake event.isSuccess() for a call on the bus. I'll rename the local to eventBus. The submit handler's TUOGUAN branch already uses a bus named eventBus, and the FUKUAN branch uses mBus. Those stay as they are. The dialog's two handlers are separate methods, so the new name cannot clash with them.

I am only renaming, not reworking the code. That keeps the change easy to review and keeps behaviour exactly the same. Some things look odd but I'm leaving them alone. The button stays disabled when dialogType is neither TUOGUAN nor FUKUAN. The "longtitude" preference key is misspelled, but it is a stored key, so renaming it would change what gets read back. FanKuiActivity also sends duplicate feedback on repeated taps. Each of those would be a behaviour change, not a rename.

The same EventBus-named-event pattern appears in RegisterActivity's get-code handler and in both handlers in GetBackPwdActivity, and also in FanKuiActivity. They get the same eventBus rename, with every pushEvent call updated. RegisterActivity stores the new user as userV2, which I'll change to user. DriverDetailActivity keeps its evaluations in orderList, but the list is a List<PingJiaBean> fed to PingJiaAdapter, so pingJiaList is the honest name. Its mTuoGuandialog field also gets proper camel case: mTuoGuanDialog. In QiangDanDriverListAdapter, locationX and locationY actually hold the saved latitude and longitude, so they become lat and lng. Every use of a renamed identifier has to move with it. The renamed DriverDetailActivity field is probably also referenced further down where the confirm dialog is shown, so those uses need a look too.

There are some edge cases. The renamed local must not capture a different variable. In each anonymous listener the parameter is still named event, so event.isSuccess() and similar calls inside the callbacks keep pointing at the Event. The outer pushEvent calls sit outside the listener, so they must use eventBus. It is worth checking that none of the listeners have a field or outer variable called eventBus that the new local would shadow.

No automated test covers these screens as far as I know, so the check is mostly that the project compiles and the behaviour stays the same. On a device, a test should confirm the following. The get-code button still sends HTTP_GETCODE with the right CodeType: TRUSTEESHIP with the money value, or CARGOPAY with the orderId. Submitting with an empty code still shows the toast. The typed code still reaches HTTP_TRUSTEESHIP and HTTP_SIGNSURE. Registration and password recovery still request and use codes. The driver evaluation list still refreshes and pages as before.